The static setup in CameraInfo that gathers the candidate camera APIs keeps them in a local list named `camers`. The name is misspelled, and it is also misleading, because the list holds API implementations and not cameras. This is part of a naming cleanup across several classes. It matters because the block that follows, with its note about a CameraException dropping an API, is easier to follow when the variable says what it holds. Behaviour must not change.

The static initializer builds a local ArrayList of CameraApi objects called `camers`. Unless DeviceUtilities.isGalaxyAce() is true, it adds AndroidLevel9, four VendorFrontFacingApi entries, DualCameraSwitchApi and SamsungCameraIdApi. In every case it then adds AndroidLevel1 and loops over the list with a try block. The comment above that loop says a CameraException drops the API while a RuntimeException still registers it. The name `camers` looks like a typo of "cameras", and even spelled correctly it would be wrong, because each element is an API strategy. I am renaming it to `apis`, which fits its element type and the loop variable `api`. I am not naming it `factories`, because that could be confused with the static FACTORIES field it is probably copied into.

This is a rename of a local only, so I have to change every reference inside the static block: each add call and the for-each header. The order of additions, the Galaxy Ace branch and the try/catch handling stay exactly the same. The same cleanup is being applied to User's constructor parameters and to the sample-rate local in Communicator. No new test is needed. Any existing check of how many APIs get registered, or in what order, should still pass unchanged. That includes the Galaxy Ace case, where only AndroidLevel1 is added.